In the source goods list, a load-more request that fails or comes back empty wipes out every item already shown, so the user suddenly faces a blank list. Already-loaded items should stay on load-more; only a refresh of the first page should clear the list.

Right now `updateList(pageNum, data)` stops the refresh indicator. Then, whenever `data` is null or empty, it calls `mAdapter.setNewData` with an empty list, whatever page was asked for. The failure callback also calls `updateList(pageNum, null)`, so a network error during load-more lands in the same branch. The result is that scrolling down with a flaky connection erases the whole list. The fix I want is to clear only when `pageNum == 1`. On later pages I leave the adapter as it is.

I keep `mIsOver` unset on an empty page, and `mPageNum` still advances only when data arrives, so a failed load-more retries the same page. I also update the comments in the failure callback and above the empty branch to match. A test should check three things: an empty or failed page 1 clears the list, an empty or failed page 2 keeps the earlier items, and the next scroll asks for the same page again.